The view-binding classes for edit_panel and several other layouts look up their layout and view ids through separate holder classes, app.res.Id and app.res.ResourceIdsPrimary, instead of the app's generated resource class com.MelnoVel.app.R. This means the bindings depend on a parallel set of constants that can drift from the real resources. Ids may then point at the wrong view, or stop compiling when a layout changes. The bindings should resolve every layout and view id from the app's own R class, so they always match the actual resources, with no change in what they bind or report.

Today EditPanelBinding inflates its root with ResourceIdsPrimary.edit_panel. Its bind logic walks a labelled missingId block and looks up each child through b_2.a(rootView, id), with ids taken from the Id class: edit_title, shape_button, edit_image, content_layout, input_field, toolbar, label, recycler_view, svga_view and corner_text. The id variable always holds the last id tried, so when a lookup returns null the block is left with that id and it gets reported. The included toolbar is handed to ToolbarLayoutBinding.bind, which checks its own children.

The issue is where these constants come from. Id and ResourceIdsPrimary are a second copy of values that the Android build already generates in com.MelnoVel.app.R. Keeping both invites mismatches, and it also hides the real mapping from tooling like lint and the layout editor. The right source is R.layout for the inflate call and R.id for the lookups.

I could instead keep Id and ResourceIdsPrimary and regenerate them from R, or make them alias R's fields. That keeps a layer that adds nothing, though, so I'd rather import com.MelnoVel.app.R and refer to it directly. It's a name-for-name swap: R.layout.edit_panel, R.id.edit_title and so on, with the same names already used. The lookup order, the casts, the inflate-detached-then-attach logic, and the badgeView field tied to corner_text all stay as they are. The comments about ordering, the NullPointerException when attachToParent is set with a null parent, and the ClassCastException on svga_view still hold.

The same import and swap go into the sibling bindings. RecyclerLayoutBinding uses ViewBindings.findChildViewById with nested ifs. RecyclerListBinding and RecyclerPageBinding use the same missingId pattern. There are probably more binding classes that still import app.res, so I need to search the project for the remaining uses. Once nothing refers to Id or ResourceIdsPrimary, those classes can likely go, but I'll confirm that before deleting them. I also need to check that every name exists in R. In particular, corner_text, svga_view and shape_button need a matching id in the layout XML, or the build fails.

A test should inflate edit_panel through the binding and assert that every field is non-null and has the expected type. It should also check that removing a single view makes bind report exactly that view's R.id name, taken from the first missing id in lookup order. A similar inflate-and-bind check for the recycler layouts would confirm the swap didn't change behaviour.